The group order details screen's countdown timer keeps running after the view model is gone, and starting a new countdown leaves the previous one still ticking. Stale timers keep firing updates and hold references after the screen closes. Only one countdown should be active, and none should outlive the screen.

Right now startCountDown in GroupOrderDetailsVM assigns a fresh CountDownTimer to countDownTimer and starts it, working from bean.orderEndTime minus bean.currentTime. If startCountDown runs again, for example after the order details are reloaded, the field is overwritten. The old timer is never cancelled, so it keeps ticking alongside the new one, and both push updates. Nothing stops any timer when the view model is cleared either. The anonymous timer captures the view model, so its onTick and onFinish callbacks can keep firing after the screen is gone, and they probably keep the view model from being released.

The fix is to cancel any existing timer before creating a new one. I also want to override onCleared to cancel the timer before calling super, because that is the ViewModel's lifecycle hook for teardown. The safe-call handles the case where no countdown was ever started. A test should check two things: calling startCountDown twice leaves only one active timer, and clearing the view model stops all further tick or finish callbacks.